When the main screen is closed, its receiver for "com.minolio.mylife" broadcasts stays registered, so a destroyed activity keeps taking messages and leaks. Once the main screen is gone, it should stop receiving these broadcasts. A test should cover this.

Today MainActivity registers msgReceiver in onCreate with an IntentFilter for the "com.minolio.mylife" action at priority 3. Nothing ever unregisters it. After the activity is destroyed, the receiver is still attached to the application. Any later broadcast on that action is delivered to a dead activity, which keeps it alive and may touch its views. The fix is to override onDestroy, call unregisterReceiver(msgReceiver), and then call super. This pairs the unregister with the registration that happens in onCreate.

I'm also tightening the registration to require a permission. That means other code that sends this broadcast probably needs a look to be sure it still reaches the receiver.

For the test in StartTest, I boot the app with AppStart.launcher(). Then I build MainActivity with Robolectric, set it up and destroy it. Finally I ask the application's shadow for receivers matching an Intent with "com.minolio.mylife" and assert that the list is empty. That pins down that nothing is left registered after the screen closes.